The health data screen is hard to read and maintain. Its date picker, its confirmation dialogs and its pull-to-refresh listener are wired up through single-letter builder and listener calls whose meaning is unclear. Those calls should use the libraries' descriptive API, as other screens are being moved to. The detail pages opened from this screen should also get the uid of the logged-in account, the same id other screens now send. Behaviour must stay the same: the same picker settings, dialog texts and buttons, cancel handling and refresh trigger.

Right now this activity builds the date picker with a chain of calls named a, b, c and d, sets a dismiss listener through another a, and shows it with e(). The MaterialDialog builders here work the same way. a(false) and a("温馨提示") sit next to each other, b carries the content, and c is used both for the positive button text and to show the dialog at the end. That last point proves the names mean nothing on their own. The refresh view gets an anonymous subclass of com.shizhefei.view.coolrefreshview.e. Each health detail case builds its URL with getUserId() as the uid parameter.

The main need is readability and consistency. Sibling screens are moving to the descriptive API: BaseQuickAdapter's setOnItemClickListener and getItem, HorizontalDividerItemDecoration.Builder's color, size and build, BGABanner.Delegate, and MaterialDialog.Builder's content, positiveText and onAny. This file should match them. The mapping comes from each call's position and arguments. For the picker: the boolean array is setType, the unit strings are setLabel, the lone boolean is isCyclic, the colour int is setTextColorCenter, 20 is setContentSize, the single date is setDate, the start/end pair is setRangDate, the second colour is setBgColor, the null ViewGroup is setDecorView, and the resource colour is setDividerColor. a() finishes the chain, so it becomes build(). On the dialogs, a(false) is cancelable and a(string) is title. b is content, c is positiveText and e is negativeText. d takes the SingleButtonCallback, so it is onAny, and the trailing c() is show(). The pull listener becomes SimpleOnPullListener. I keep the overridden onRefreshing method, which calls loadHealthData.

I don't want to add helpers or factor the two nearly identical ID-card dialogs into one method. That would mix a restructuring into what should be a one-for-one renaming. A reviewer should be able to check each call against its old counterpart. Every argument stays as it is, including the (ViewGroup) null cast, which is probably there to pick the right overload. The callback bodies stay untouched too: POSITIVE proceeds, and anything else calls finish().

For the uid, the other screens now append getAccountUserId() where they used getUserId(): the subchannel in the nearby fragment and the task list URL in the health manage fragment. The detail pages for electrocardiogram, blood sugar, blood pressure, oxygen, uric acid, cholesterol and temperature should carry that same account id. Otherwise these pages would identify the user differently from the rest of the app. Every case gets the change, including the temperature branch, which creates its own LoadHtmlActivity intent. I still need to check whether getUserId() is used anywhere else in this class and whether it stays on MyApplication at all.

There are a few edge cases. The dialogs must stay non-cancelable so the user can't dismiss them by tapping outside. The finish() path on the negative button depends on that. The picker's dismiss listener must still reset the arrow to ic_blue_arrow_bottom. The date picker is only built once, when it is still null, and it is shown on every call; the renamed calls must keep that guard.

For testing, the class has to compile against the library API the other files now use. By hand, I open the date picker and check the three columns, the year/month/day labels and the date range, then confirm that dismissing it resets the arrow. Each dialog should show its text and two buttons, should not close on an outside tap, and should lead to the right branch. Pull-to-refresh must still reload the data. Each detail entry should open with uid set to the account user id.